The reference data cache has two problems. When several threads add or replace tables at the same time, the stored tables can end up inconsistent. For example, items can be lost when two threads both create a table for the same name. Separately, loading a reference data file leaves the file handle open, so repeated loads leak file descriptors. Concurrent population should be reliable, and every file opened for loading should be released.

Today addTable does a remove followed by a put on instance.referenceData. addItemToTable looks up the table with getTable and creates a new ReferenceDataTable when none exists. Neither method is guarded. Two threads adding the first item to the same physical table can therefore each create a fresh table, and one table replaces the other, dropping an item. The remove/put pair in addTable can also interleave with these check-then-create sequences. I'm making both methods static synchronized so they share the class lock. A concurrent map alone would not cover the compound get-or-create. I'm not adding locking to the read paths here. Whether getTable or other readers need the same lock still needs a look.

The file loader creates a BufferedReader inside the try and never closes it, so the handle stays open on every path. I'm moving the declaration out before the try and closing the reader in a finally block, guarded by a null check, and swallowing any IOException from close. The null check matters because the FileNotFoundException path, which is still rethrown, never assigns the reader. Tests should check that the file is closed after a normal load and after a read error. They should also check that concurrent addItemToTable calls on a new table keep every item.